The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests some other logger that callers might reach for instead. It is used throughout the app: download managers, gift players and room classes. Anyone reading those call sites has to open the class to learn that it is the debug logger. It should have a name that states its purpose, DebugLogger, and every caller should use that name. Logging behaviour and messages must stay exactly as they are.

Right now this overlay imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) at every interesting point. Those points are onNewRoom, destroy, downloadEntrance, addToDownloadQueue, downloadNext and its DownloadTask.TaskListener callbacks (onStart, onProgress, onComplete, onError), and clearQueue. The other classes that use the helper do the same thing with different methods. STModelDownloadManager calls debug. DoodlePlayer calls debug. BaseKKPushRoom calls d and a. So the helper is a shared debug-logging facade with several entry points, and its name is the only unclear part.

The problem is the name, not the behaviour. Logger2 reads like a second attempt or a leftover beside some first logger. When someone writes new code they cannot tell whether this is the class they should call. I want the class named after its role, so every call site reads as "debug log". Given that the methods are called debug, d and a, DebugLogger describes it.

I could add a DebugLogger that forwards to Logger2, or the reverse, and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. I prefer a straight rename: change the import and the class qualifier at each call site and keep the method names (debug, d, a) and their arguments exactly as they are. That way the only difference at each site is the qualifier. The TAG values, the concatenated message strings and the TAG_INTERNAL local in addToDownloadQueue all stay untouched. Logcat output should therefore read the same, and anyone grepping logs by tag or text loses nothing.

There is not much to get wrong logically, since no control flow moves. I do need to take care with the multi-line calls in downloadNext and onComplete, where the message continues over several lines. Only the class name on the first line changes, and the continuation lines stay as they are. The calls inside the synchronized (lock) blocks in onComplete and onError keep their position relative to downloadQueue.remove and downloadNext, and the clearQueue call stays just before its synchronized (lock) block, so locking and queue order are unaffected. I am not touching the existing behaviour around the entrance-effects setting or queue clearing in destroy. The comments already describe that behaviour and it is outside the scope of this rename.

Beyond this file, the rename has to reach every user of the helper. That includes STModelDownloadManager, DoodlePlayer and BaseKKPushRoom, and further files across the project. The class itself in app.util3 has to be renamed along with its file, and any static imports or reflective references need a look. I should also check ProGuard or R8 keep rules, and any build config or documentation that mentions Logger2 by name. The compiler will catch most leftovers once the old class no longer exists, but string references will not show up that way.

For verification, the main thing to pin down is that the project compiles and no reference to Logger2 remains anywhere. A project-wide search covers the string references the compiler cannot see. Behaviourally, a quick check would capture log output while driving an entrance download through downloadNext and one of onComplete or onError. The tags and messages should match what they were before, character for character. Any existing unit tests that mock or verify the logger need their references updated to the new name, and should then pass unchanged.